Routine edit use cases decide in inconsistent ways whether to report a result to the app state. Some call a rules helper and others call a method whose name suggests it changes state. I want one clearly named check, used the same way everywhere, with no change in behavior.

In ReorderRoutine, both the onSuccess branch and the getOrElse fallback ask updateAppState.shouldUpdateAppState whether the routine itself should emit. The success branch passes the real result: SUCCESS emits Saved, and anything else, TIMEOUT included, emits Error. The fallback passes UNKNOWN_ERROR for failures that are not real cancellations, since those are rethrown earlier. DeleteZalteLio asks the same question through StoppingRules.shouldUpdateAppState(updateAppState, result). The name also misleads, because the question is really which results this use case reports and which it leaves to the caller.

I am putting the decision on AppStateUpdate as shouldReportResult. The variants say every result, none, or a filtered set. I prefer that over keeping a StoppingRules helper, because the type can answer for itself. The same rename runs through every caller, and defaults move from AppStateUpdate.None to AppStateUpdateNone. Tests should check that the none variant emits nothing, that a filtered set emits only for the listed results, including UNKNOWN_ERROR on the failure path, and that Saved and Error still map as they do now.